A sword cane held in the main hand currently gets no attack damage or attack speed modifiers, so it hits like a bare fist. It should keep the normal sword attributes in the main hand. The offhand should still get its cane bonus.

Right now ItemSwordCane.getAttributeModifiers builds a fresh, empty HashMultimap and only puts the 0.15 MULTIPLY_TOTAL "Cane modifier" into it when the slot is OFFHAND. Because that map is the whole result, every other slot gets nothing. That includes MAINHAND, where SwordItem would normally supply the attack damage and attack speed that come from the constructor's damage and speed arguments. The comment in the method even says the empty map is intentional, but it throws away the weapon's whole purpose.

The simplest fix is to seed the multimap with a copy of super.getAttributeModifiers(slot, stack) and keep adding the cane modifier on top for OFFHAND. I copy it into a new HashMultimap and don't mutate the parent's result, because the parent's map is probably immutable or shared. Building the sword modifiers by hand would just duplicate SwordItem's logic. For the offhand, the parent probably returns nothing, so behaviour there should stay the same, though that is worth a quick check. The comment needs rewording too. A test should construct a cane and assert that its MAINHAND key set is exactly attack damage plus attack speed.